The contact list view holders, the pending list and the phone contact list, cast `ivAvatar` to `ImageView` every time they pass it to `UtilsAvatar.showAvatar`. The casts add noise and hide what type the field really has. The call sites should pass the avatar view directly, with no change to how avatars are shown or when they are visible.

In `PendingListViewHolder` there are four places where the avatar is drawn through `UtilsAvatar.showAvatar`. Two pass the username of a known user and two pass an empty string for contacts that only have an email. Each call wraps `ivAvatar` in an explicit `(ImageView)` cast. `PhoneContactListViewHolder` has the same pattern when a contact has a user id. The cast does nothing unless `ivAvatar` is declared as something wider than what `showAvatar` accepts. I expect the field is probably already an `ImageView`, or a subclass of it. Before dropping the casts I still need to confirm the field declarations in both holders and the parameter type of `showAvatar`. If the field is wider, removing the cast will not compile, and the fix would be to declare the field more narrowly, not to keep the casts.

I am leaving behaviour alone. The `setVisibility` calls, `setRole()`, the username, name and email text logic, and the empty-string fallback all stay exactly as they are. Only the argument expression changes. Once the casts are gone, the `ImageView` import in each file may be unused and should be checked. Nothing at runtime changes, so compiling is the real test. A bind test for each branch, username present or absent, could confirm that `showAvatar` still receives the same view and the same string.